Our pager title views don't all speak the same contract. SimplePagerTitleView implements a local measurable-title interface, and its inner delegate is typed to a local callbacks interface. Other title views use yet other, oddly named interfaces. The indicator navigator expects the MagicIndicator common-navigator title interfaces. We want every title view, and its optional inner delegate, to be usable with that navigator directly, without adapters.

Right now SimplePagerTitleView extends AppCompatTextView and implements MeasurableTitle from the local pagertitle package. Its innerPagerTitleView field and setInnerPagerTitleView setter take a PagerTitleCallbacks. Sibling views have the same problem with different local types. MallPagerTitleView uses OooOo_2 and JsonMerger. RoomAdminPagerTitleView and EmoticonsImagePagerTitleView use a JsonMerger from a pager package. The navigator from net.lucode.hackware.magicindicator works with IPagerTitleView and IMeasurablePagerTitleView. Because of that, these views and their delegates can't be handed to it as-is. I could write adapters that wrap the local types, but that adds a layer per view. It's cleaner to implement the library interfaces directly and type the delegate as IPagerTitleView.

This only works if the existing method set matches the library's: the select, deselect, leave and enter callbacks, plus the content bounds methods that report where the drawn text sits. That needs checking before I flip the implements clause. Every caller of setInnerPagerTitleView has to pass an IPagerTitleView now, so I'll look for anything still passing the old types. The same swap is needed in the sibling title views. After that, the local interfaces may be unused, and that needs a look. A test should put SimplePagerTitleView into a CommonNavigator and confirm select and deselect restyle the view. It should also confirm the forwarding to an inner IPagerTitleView and the text bounds the indicator uses.